The 命谱 page's tests only check that a chart appears and that the energy request names the example user. They would still pass if every user saw the same canned curve. A diamond member should see the 一生大运 curve of their own birth. A test should show that two members born on different days get different curves, so that a page quietly showing someone else's chart, or a fixed one, gets caught.

Today MiPuActivityTest checks that the pay button is visible and that /energy/getEnergy is asked with MiPuActivity.EXPLAE_ID as userId. That is the example chart a non-member gets. Nothing covers a member viewing their own chart. The sibling tests for TianshiActivity and the send-luck shop are moving the same way, comparing two users born on consecutive days. That suggests the stub server now probably derives its readings from the signed-in user's birthday rather than returning fixed text, but I still need to check that for /energy/getEnergy.

I'll add a helper that signs a user in through HomeAwait.signedIn with a given birthday and sets the pkId and a role_advance-level VIP code. It then builds the activity and waits until /energy/getEnergy has been asked with that user's id and title_dayun reads 一生大运. It also asserts the pay button is GONE. To compare curves without pixel checks, I'll draw power_curve_dayun onto a bitmap-backed Canvas and take ShadowCanvas.visualize as a string. The test builds this for 1990-05-08 and 1990-05-09 and asserts the first contains a LINE_TO, so a curve was really drawn, and that the two differ. Waiting on the request keyed by each id matters, because the second activity could otherwise read a reply meant for the first. UserInfo is a singleton, so I'll reset the VIP code to role_primary-level at the end so later tests don't inherit diamond status.